The due-date popup data source has fallen out of step with the shared code it relies on. That code includes the analytics event builder and its singleton accessor, the bottom sheet model's parameters, the pregnancy info fields, and the string-formatting and date helpers. The other popup data sources are being moved onto the same current APIs, and this one probably no longer builds against them. It needs to be brought in line so it compiles. The popup should keep its behaviour: the same messages, buttons, close handling and analytics events for both popup types, 1005 and 1006.

Today this class builds the due-date bottom sheet for popup types 1005 and 1006. It saves the current screen event from the DPAnalytics singleton, fires its own impression, dismiss and CTA events, and builds its messages from pregnancy info. Every one of these steps goes through an older form of a shared API. It reaches the singleton through getSharedInstance() and ends each event chain with send(). It passes type, positiveBtnText, positiveBtnClick and onDismiss to BottomSheetDataModel. It reads weeksCompleted, daysCompleted, weeksToGo and daysToGo, and calls getTotalDaysCompleted() on the pregnancy info. It calls getFormattedString(activity, ...) as a free function and dueDate.formatMillisAsDate() as an extension.

The cause is not a logic bug. The shared surfaces have been renamed, and the sibling data sources are moving to match. RewardCouponPopupDataSource and CrmPopupDataSource now use popupType, dataList, primaryCTAText, onPrimaryCTAClicked and onCloseClicked. Their analytics chains end in getEventId(), and they reach DPAnalytics through getInstance().getCurrentScreenEvent(). This file has to follow, or it is left out of step with every other popup.

I could add compatibility aliases for the old names: a send() that delegates, or old-named properties on the pregnancy info. I would rather update the call sites directly. Aliases would keep two spellings of the same API alive, and the other data sources are already being rewritten against the new names rather than shimmed. So I map each name one to one. BottomSheetDataModel gets popupType, primaryCTAText, onPrimaryCTAClicked and onCloseClicked, while dataList keeps its name. Pregnancy info uses numberOfWeeksCompleted, numberOfDaysCompleted, numberOfWeeksToGo, numberOfDaysToGo and the totalNumberOfDaysCompleted property. Formatting becomes activity.getFormattedString(...) and formatMillisAsDate(dueDate).

Behaviour must not drift while I rename. The nullable handling stays as it is: the ?.toInt() on completed weeks and days, and the ?: 0 default on the remaining values. The branch conditions stay exact. The "not pregnant" wording applies when daysFromDueDate is in 0..13. The overdue due-date text applies when it is greater than 280. The day-280 message needs totalNumberOfDaysCompleted equal to 280 with zero weeks and zero days remaining. The remainder logic for overdue text is unchanged, including Kotlin's sign-keeping %. Two points need a look before I rely on them. First, getEventId() must still dispatch the event and not merely return an id, because here it replaces an explicit send(). Second, totalNumberOfDaysCompleted must be computed the same way the old method was.

The order of analytics calls matters too. The saved screen event is captured before the popup's own impression. releaseAnalyticsEvent still runs after the dismiss event 587 and after the edit-due-date CTA event, and on the CTA path it runs before the result is set. Renaming the terminal call must not reorder any of that. The other popup data sources change alongside this one. Whatever defines BottomSheetDataModel, the pregnancy info type and the formatting helpers probably needs a check that the new names are the only ones exported, so nothing still compiles by accident against stale code.

A test should build the sheet for both 1005 and 1006 and assert three things. The model carries the POPUP_WITH_TEXT_AND_IMAGE_LIST type. The primary text comes from getButtonText(). The primary and close callbacks reach primaryCtaClicked and onCloseButtonClicked. The messages should be pinned at the boundaries: daysFromDueDate of 0, 13 and 14, more than 280 against exactly 280, and a total of 280 days with nothing remaining. It should also check that events 599, 592 and 587 are recorded, and that the saved screen event is released once on close or CTA.